The generated view-binding classes, including TwoTextItemBinding, don't fit the current androidx.databinding ViewDataBinding API. They call a static helper `L` and override a method `M` with an unclear signature. None of them implement `setVariable`. Bring them in line so they compile against the library again.

Right now each binding's public constructor builds its bindings array with `ViewDataBinding.L(root, count, null, sViewsWithIds)`. Each one also overrides `M(int localFieldId, int fieldId, Object object)` to return false. The names and argument order don't match the library's `mapBindings` and `onFieldChange`. So the overrides probably don't override anything, and the abstract `setVariable` stays unimplemented. I'll switch the constructor to `mapBindings(null, root, 3, null, sViewsWithIds)`, passing null for the component. The slot count stays 3 to cover indices 0 to 2. I'll also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, moving the Object parameter to the middle.

These layouts declare no variables. So `setVariable` should just return false, and `onFieldChange` keeps returning false. The same change applies to every sibling binding: FlowBinding2, SingleImageBinding, SwitchBinding, NotesEditBinding2 and the rest, each with its own slot count. The other changed files still need a check for the same pattern. A test should inflate a layout, build the binding from its root, and check that the views in the `sViewsWithIds` slots are resolved. It should also check that `setVariable` returns false for any id.